The Firebase Realtime Database lookups for state and district names in the farmer list adapter, like those on other farmer screens, call the database through one-letter methods such as a(), b() and e(). These do not match the SDK's documented API, so the code is hard to follow and probably will not build against the library. The lookups should use the SDK's public methods, with paths and behaviour unchanged.

Right now, each bind of the farmer item gets a database instance with FirebaseDatabase.a() and the root with b(). It moves to "IN" with e("IN") and turns on syncing with a(true). It then walks e("farmer").e("state").e("EN") and e("farmer").e("district").e("EN"), passing a StateSnapshotListener or DistrictSnapshotListener to a(...). What each letter means is unclear, and one name does two jobs: a() takes a boolean for syncing and a listener for the read. I'll map them to getInstance, getReference, child, keepSynced and addListenerForSingleValueEvent. The other screens need the same work. AddFarmer also uses c(...) and b(stateId) on queries, which map to orderByChild and equalTo, and the "distirctName" key spelling has to stay exactly as it is.

The hard choice is a(listener). It could mean a lasting value listener or a one-time read. Each bind makes a fresh states and districtRModel list, and a comment says that keeps earlier binds out of the lookup. That fits a one-time read. A lasting listener would keep firing on this path, append to a list the holder has moved past, and build up across rebinds. So I'll pick the one-time read. A test should check that the reads hit IN/farmer/state/EN and IN/farmer/district/EN, that keepSynced(true) is set on the "IN" reference, and that each listener fires once per bind.